On the warehouse arrival registration screen, a user can pick a photo and press back while it is still uploading. If that upload then fails, the app should still tell the user it failed. It should neither crash nor bring the screen back.

In WhouseRegFirstFragment, the upload and unit-request callbacks resolve strings and drawables through the fragment's own getString and getResources. When the user presses back while a photo upload is still running, the fragment is no longer added by the time the failure callback arrives. Fragment resource lookups then probably throw, because the fragment is detached, and the failure toast is never shown. I will switch those lookups to mActivity.getString and mActivity.getResources, which still work after detach. I am not going to silently drop the callback when the fragment is not added, because the user should still learn that the upload failed. The isNextBtClick comment should also say that checkAllUploadSuc moves on only while the screen is still added, and the callback code needs a check that this actually holds.

The new test puts a temp JPEG into slot one and makes the UPLOAD endpoint return 500. It then receives the gallery result and presses back at once. It waits until the latest toast equals warehouse_reg_pos1img_uploadfailed, then asserts that peekFragment is null, so the desk has not pushed anything back on. How that exact string gets chosen for a 500 reply still needs a look in the error path.